The slider-based OSC control is still written against the old component and module API. It creates children on `pad`, sets `alignX`/`alignY`, and stores the slider in `trackControl`. It reads `displayMode.logarithmic`, calls `getMin`/`getMax`/`getLogMin`/`getLogMax` and `getController().scale`, writes `value` and `host.valueField`, and posts keys through `owner.dispatcher`. The base class and sibling controls (list, radio) now use the current naming, so this control needs to move to it too. It should build and behave as before: same layout, range, log-mode handling, clamping, stepping and key posting.

This control builds three children in `onLoad`: a button panel, a slider panel made from descriptor kind 0x06 (later cast to `SliderComponent`) and a center panel. It keeps the slider range in sync with the module and clamps each incoming sample. In `sendCommand` it steps the module value up or down. It still refers to the old names throughout. Children are created on `pad`, and the slider is stored in `trackControl`. Log mode comes from `displayMode.logarithmic`. Range and step come from `getMin`, `getMax`, `getLogMin`, `getLogMax`, `getStep`, `getSteps` and `getController().canvas.defaultStep`. Values are formatted through `getController().scale`, the edited value lives in `lastModule.value` and is mirrored into `host.valueField`, and keys go out through `state.owner.dispatcher.dispatch`.

The base class now implements `SequenceControl`, holds `slider0`, and posts keys through `state.structure.history.addKey`. The list and radio controls already read labels from `getResponseMessage().writeSpec.valueTable`. So this is a port to the current vocabulary, not a behaviour change. I map each old name to its counterpart. `pad` becomes `scratchPad`. Alignment becomes `state.x`/`state.y` with the same 2 and 1. `trackControl` becomes `slider0`. Log mode comes from `globalSettings.secondaryUnits`. Min and max become `getLowLimit`/`getHighLimit`, and the log range becomes `getLowLimitDisplay`/`getHighLimitDisplay`. Formatting becomes `getResponseMessage().formatValue` with the same three boolean arguments. The working value becomes `scaleFactor`, mirrored into `guiComponent.param`, and the step becomes `getStepSize`.

I could add a compatibility layer that keeps the old names alive, but the sibling controls already call the new API directly. A shim would leave two spellings for the same thing. I keep every number and slot as it is. Slot 1 stays the minimum, 0 the maximum, 2 the position, 3 the default step and 9 the step count. The 4, 2 and 0 layout types, `columns = 2` and the key code 7 with `KeyPress(state, 1)` also stay. The default step in slot 3 now comes from the module's `getStepSize` rather than a canvas field. The step count in slot 9 comes from `getHeight`, which is an unclear name for a step count. I still need to check that it really returns the step count and not a pixel height.

The edge cases follow the existing logic. The range refresh runs when log mode flips or on first use, guarded by `initialized`, in both `onReadValue` and `getKind`. A sample is clamped to the linear limits for `lastValue`. The display position is clamped to the display limits in log mode and to the linear limits otherwise, then formatted. The conversion from slider fraction to value always uses the linear limits and rounds with `Math.ceil`. Stepping up or down clamps to both limits on both branches. The arrow-enable check compares `scaleFactor` for exact equality with the limits, as it did with `value`.

The other controls need the same renames, and the list and radio ones are already moving. I should also check that the module type really exposes `scaleFactor`, `guiComponent.param` and the limit getters. `globalSettings` must be reachable from this class, probably through the base.

A test should pin down a few things. After a module change, slots 0, 1, 3 and 9 must hold the high limit, low limit, step size and step count. Toggling `secondaryUnits` must switch slots 0 and 1 between the display and linear limits. Out-of-range samples must be clamped before slot 2 is written. Stepping past either limit must stick at that limit and update `guiComponent.param`. Releasing the slider must post key 7 through the history with a `KeyPress` of kind 1.